The start screen gives staff no way to reach the business's online orders. That list groups orders by status, lets staff filter by delivery date and open or print each order. Staff need a way to open it from the start screen, like the other screens it already leads to.

MainActivity is the start screen. It shows llStart only while the fragment back stack is empty and hides it once a screen is pushed. It also sends the user to AdminLoginActivity when no admin is signed in, because the screens read that admin's business as they are made. The online orders list, OnlineOrdersFragment, is being built with a static getInstance(), but nothing on the start screen opens it. So I'll wire the layout's btnOnlineOrders to openScreen(OnlineOrdersFragment.getInstance()). That is the same helper the other entries probably use, so the back stack listener hides and restores llStart without extra work. Launching a separate activity would break that pattern and skip the shared container.

The layout needs a btnOnlineOrders button, which I still need to add or confirm. A test should sign in, tap the button, and check that the orders list shows in flContainer while the start panel hides. It should also check that pressing back brings the start panel back.